The click listener for the ledger screen's date-range picker and filter tabs reads LedgerActivity.defaultValue into a local int in every branch and never uses it. The same dead read appears in the other handlers and listeners for the activities. These leftovers clutter the code and trigger unused-variable warnings. They should go, with no change to how any click or response behaves.

In LedgerClickListener.onClick, each case of the switch on kind does the same steps. It takes this.activity, stores LedgerActivity.defaultValue into a local (i, i2, i3, i4), then calls Intrinsics.checkNotNullParameter. After that it does the real work: it opens the MaterialDatePicker range builder, or sets filterType and calls updateFilterTabs. None of the locals is read again. Reading a static int field has no side effects I rely on here, so dropping these statements leaves the null check, the builder setup, the filterType assignments and the ordering comment exactly as they are. The odd local names are unclear in purpose, and nothing references them.

I could remove only the local and keep a bare field reference, but that still does nothing. Deleting the whole statement is cleaner. The same pattern sits in LedgerHandler, EComReportClickListener, DomainHandler, BBPSReportHandler and RegisterHandler, so I clean those in the same pass. Whether the static fields themselves are still used elsewhere needs a look before anyone deletes them. I leave them in place. No new test is needed beyond confirming that the build is clean and that each tab and the date-range picker still behave as before.